Two tests in the preparations suite each walk the whole guided-preparation flow from the home screen: Event 1, Planning, Guided preparation, Wedding, Decor, Preview preparations. Both then add the selected rows and confirm "Apply". One checks the plain add and System Back. The other renames the first row and gives it a quantity and a Helper. The walk is slow and duplicated, and the same happens in the guests and schedule suites. The two scenarios should become one test that still proves an edited guided row is saved exactly as edited.

Today the first test reaches the preview and waits for "Flowers (wedding)" and "Review suggestions". It then adds the selected preparations, confirms "Apply" and waits for "Plan added". It presses System Back and waits for `guidedWorkspace` to become null. Finally it searches host preparations for "Flowers (wedding)" and asserts the results are not empty. `aGuidedRowIsAddedAsEdited` repeats that walk from home. Before adding, it types "Table centrepieces" into field 1 and "12" into field 2 and taps "Neha Singh". It then searches host preparations for "Table centrepieces" and checks that row. The only real differences are those three edits and the Back check, so the second walk is pure cost.

I'll move the edits into the first test, right after "Review suggestions" appears and before "Add selected preparations" is tapped. The preview fields exist by then, and the edits land before the plan is applied. The Back check stays where it is. After it, the test takes over the second test's tail: open host preparations for event 1, settle, and search for "Table centrepieces". The "Flowers (wedding)" search and its non-empty assertion have to go. The first row is now saved under its new name, so that search no longer tests the right thing, and the rename check is the stronger claim. The second test's method and its duplicated walk are deleted.

The merged test should pin down three things. Edits made in the preview survive Apply. System Back still clears `guidedWorkspace`. The saved preparation carries the new name, and its remaining assertions still check the quantity and Helper. I need to confirm that typing into fields 1 and 2 still targets the first row's name and quantity once the test has reached this point, as it did in the standalone test.